The push service in the event app is out of step with the rest of the project. It still points at the old model, repository, preference and DAO packages, and it uses member names that no longer exist. It also never gets its repositories and DAO injected when Android creates it. So a push message from the event-core API does not reliably turn into a notification. A message should produce a notification with its title. Tapping it should open the main screen in that message's event and carry the notification id. The token and live-passing handling should keep working.

Right now PushMessageService extends FirebaseMessagingService directly and carries @AndroidEntryPoint. Its @Inject lateinit fields are settings, live passing DAO, event, participant, result and notification repositories, and nothing in the class fills them itself. It imports the models, repositories, AppPrefs and LivePassingDao from packages with unclear short names (bi, gi, gm, te, zh). The types it needs now live in model, repository, preferences and dao. The notification repository type is now called NotificationsRepository, and the preferences object is AppPreferences. Until those references are fixed, the service cannot be built against the rest of the app.

The injection problem comes from the base class. The component's injectPushMessageService sets every one of those fields from the singleton providers, but only if something calls it. The Hilt base for this service, Hilt_PushMessageService, calls inject() from onCreate before delegating to FirebaseMessagingService. So the service has to extend that base, keeping LifecycleOwner alongside it. I could inject by hand in onCreate, but that would duplicate the guard and component lookup the base already does. It would also leave the class out of step with how the component expects to reach it through PushMessageServiceInjector. Keeping @AndroidEntryPoint alongside the explicit base keeps the intent visible.

Several member accesses need adjusting too. When building ParticipantStatusEvent and ParticipantFinishedEvent, the participant's identifier is now exposed as id rather than participantId. For LastPassing, the named arguments distance, passingTime and delayedTime probably no longer match its parameter names. I pass distanceFromStart, passingTime and delayedTime positionally in that order, and I still need to check that the constructor order agrees. getSystemService(NotificationManager::class.java) comes from Java and may return null, so I call notify through a safe call. A missing manager then drops the notification instead of crashing the coroutine in lifecycleScope. onNewToken keeps writing the token into the default preferences with commit = false; only the owner object's name changes.

Other code has to line up with this. LivePassingDao needs its suspend insert. Its implementation writes the passing as JSON into live_passing, keyed by participant and timeline id, with INSERT OR REPLACE. ServiceComponentImpl has to set notificationRepository from the notifications provider. The repository package needs ResultRepository. Other parts of this service that still use the old names also need a look.

A Robolectric test should start the service with Robolectric.setupService. That runs onCreate, so it exercises injection as well. The test should point the API base URL preference at a local stub server. It then sends a RemoteMessage with a notification payload and category "general", event_id and notification_id in the data. Since the notification is built inside a coroutine, the test idles the main looper until exactly one notification is posted. It then asserts the notification's title. It also asserts that the content intent targets MainActivity and carries the same event_id and notification_id. Other categories, such as participant status, finish and live passing, deserve their own cases against the stub server.